Background syncing has no test coverage. Only the manual path is checked: tap sync and confirm a saved hopper record gets uploaded. Nothing confirms that logging in schedules the background sync job with the system scheduler. Nothing confirms that running that job pushes pending local records and then pulls fresh data from the server. A regression there would go unnoticed: records could sit unsynced on field devices, or downloads could stop. We want a test that logs in as a clerk, checks the job is scheduled, runs it, and confirms both the upload and the later download.

The sync test class currently covers manual syncing. One test logs in, builds a complete `HopperProcessingRealm` inline inside an `inTransaction` lambda (hopper number "H1", quantity "120", marked complete), taps sync and waits. It then checks that the record is flagged as synced and has a positive server id. The background path goes through `KenyaSyncManager` as a scheduled job, and no test exercises it at all, so I want one that drives it end to end.

The first thing to pin down is scheduling. After `loginAndSync("clerk", "clerk123")` I can ask the `JobScheduler` system service for pending job 2. I then assert that its service component is `KenyaSyncManager`. If login ever stops scheduling the job, or schedules the wrong class, this fails. Next I need a pending record to upload. The hopper-building block from the existing test is exactly what I need, so I'll pull it into a small private static helper that returns the tsync id. Both tests then use it, which is better than copying the lambda.

Running the job under Robolectric means building the service with `Robolectric.buildService(...).create().get()` and calling `onStartJob` directly. The job's behaviour is not symmetric. The first invocation only switches background syncing on, and only the second one actually syncs. So the test calls it twice, with a comment explaining why, so nobody later "simplifies" it to one call. I pass null for the job parameters. The service probably tolerates that in the paths taken here, but I should check that `onStartJob` doesn't dereference its parameters before relying on it.

Proving the order, upload then download, is the subtle part. The sync runs asynchronously, so I use `TestSession.waitUntil`. I poll the `SyncStatusRealm` row with id "HopperProcessingRealm_DOWNLOAD" until its last sync time is at least a timestamp captured just before the job runs. The comparison is `>=`, so a download finishing in the same millisecond still counts. Once the download has advanced, I assert the saved hopper is marked as synced, which shows the upload happened in the same run. One edge case: `findFirst` returns null if the status row doesn't exist yet. The lambda would then throw rather than keep polling. I expect the initial `loginAndSync` to have created that row, but that is worth confirming. Each realm is opened in try-with-resources, so no instances leak across polls.

The test should pin down three things. The scheduled job's class must be `KenyaSyncManager` under id 2. Two consecutive job runs must update the hopper download status to at least the start time. The locally created hopper must end up synced. No production code needs to change. The only new imports are `JobScheduler`, `Context`, `Robolectric` and `SyncStatusRealm`.